The star and body sort comparator relies on project-local helper classes with unclear names for its base class and for its "not yet initialized" error. It should use the standard Kotlin runtime equivalents instead, so the code reads plainly and matches the rest of the search screens.

SortComparison extends lambdas.Lambda and implements BinaryOperator. For kind 0, it compares star indices by their local names. If localStarNames has not been set yet, it calls BindingAdapters.throwUninitialized("localStarNames") and then throw null. It is unclear what these helpers are beyond their names. The search adapter and star search fragment are moving to the same standard names: Intrinsics.checkNotNull, MapsKt.mapCapacity, Fragment lifecycle methods and DataBindingUtil. This class should follow so the search code uses one vocabulary.

I am switching the base class to kotlin.jvm.internal.Lambda and the error call to Intrinsics.throwUninitializedPropertyAccessException with the same property name. The throw null stays as the unreachable statement after the call. I still need to check that the constructor's super call matches Kotlin Lambda's arity constructor. I also need to check whether anything else still imports support.BindingAdapters or lambdas.Lambda. A test should sort star indices with kind 0 before localStarNames is set and expect an UninitializedPropertyAccessException that names localStarNames. It should also check that sorting bodies is unaffected.